The from-start UI tests repeat the same two lines that measure and lay out a view on a 1080x1920 screen in many places, and several test classes each keep a private copy of this helper. I want one shared way to do it, so the screen size is defined once and stays consistent across tests.

In the notifications test, the loop over the expected rows measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 before each findText check. After scrolling back to position 0 it does the same again, so that the first row's notification_box exists to click. The same pair of calls appears inline in Favorites, Badges, CreatorProgram, Share, ShareUpload, ContinueDraft, Boost, ProfileScreens and StudioStart. Comments, MainTabs, FeedVideoPages and Discover each declare their own private or package-level layout helper.

Every one of these classes extends FromStart, directly or through ProfileScreens or StudioStart. So I put a single protected static layout(View) there and replace every copy with a call to it, and I delete the local helpers so they do not shadow or clash with it. The behaviour must stay exactly the same: exact 1080x1920 specs, then layout at the origin. Callers that relied on Discover's package-visible helper probably still need a look. The existing assertions on the rows, such as the quoted comment text and the follow line, keep checking that lists still bind their rows after the change.